The screens now read their spacing straight from `Dimens` as ready `Dp` values (gap, section spacing, small/medium/large steps, the detail-header ring). `Dimens` does not offer these names yet, so the screens don't build. It should, without changing the spacing values users see.

`Dimens` today exposes spacing through getter functions such as `getSpacingXLarge()` and through padding properties like `paddingSmall`, all backed by the `Spacing` steps. The screens, such as the settings screen and `AppTile`, used to pull raw numbers from `Dimensions` and append `.dp`. They now import `Dimens` under the `Dimensions` alias and expect `Dp` properties. So I add thin read-only properties mapping each name onto `Spacing.xs`, `sm`, `md` or `lg`. I also add `ring`, which wraps `Dimensions.ring.dp` so the header gets a `Dp` too. Forwarding to `Spacing` keeps one source of truth instead of copying numbers.

A property `spacingSmall` compiles to a JVM getter `getSpacingSmall`. That probably collides with existing getter functions of the same name, named in the style of `getSpacingXLarge`. The capitalised `SpacingLarge` would also clash with `spacingLarge`. So I give those getters distinct `@JvmName`s. `spacingXSmall` probably has no such function, but that still needs a look.

I also need to check that `Spacing.lg` and `Spacing.sm` match what `Dimensions.spacingLarge()` and `spacingSmall()` produced, so the layout doesn't shift. A test should pin each alias to its `Spacing` step and `ring` to `Dimensions.ring.dp`.